The created-state repeat helper for the header screen still reads the activity's lifecycle by calling the Java-style getter. We want it to use the Kotlin property access that is idiomatic here, so the code reads naturally and stays consistent with the rest of the screen code.

Today repeatOnCreated in HeaderLifecycleSuspendLambda passes managementFrontendFrontendOnlyDeviceInfoCallback.getLifecycle() to LifecycleRunner.repeatWhileAtLeast with ScreenLifecycle.State.CREATED. Each repetition then emits header results through HeaderResultSuspendLambda. The explicit getter call is Java-style, and it is out of place in Kotlin when the value is available as a property. I want the same lifecycle object passed as the property `lifecycle`. This only reads differently: the threshold state, the block and the emission path stay the same.

The Kotlin property form works only if HeaderActivity exposes `lifecycle` as a property, or has a Java getter that Kotlin maps to one. I still need to check that in HeaderActivity, which probably changes alongside this. If the property were computed instead of backed by a field, it would be worth confirming that it returns the same instance. No new behaviour needs testing. An existing test that repeatOnCreated collects results while the state is at least CREATED should keep passing unchanged.